The line chart view for run metrics calls MPAndroidChart and the Facebook SDK through short, unclear names: single-letter methods such as S0, h1, G, H, g and u, and imports like c.g.a.a.h.a_2 and com.facebook.o. Nobody can tell what the chart setup does, and the code does not line up with the libraries' documented public API, which makes it fragile to build and hard to maintain. I want this view to use the libraries' normal, readable calls, with the chart looking and behaving exactly as it does now.

Today this view builds its line datasets, axes, limit lines and touch lookups through calls whose meaning I have to work out from context. In createLineDataSet, for example, lineDataSet gets S0(false), h1(4f), m1(false) twice, Q0(color), e1(true), g1(drawable), and so on. The axis setup uses G and H for the bounds, g for enabling, J for grid lines and F for the axis line colour. The touch code reads entry.i() and entry.e() as the x and y of each Entry. The gradient drawables are loaded with o.f() as the context. It works only as long as those names resolve, and reading it gives no clue what each call does.

The cause is simply that these call sites use unclear identifiers instead of the libraries' public method names. The fix is to switch every call to the documented MPAndroidChart API: setDrawValues, setLineWidth, setDrawCircles, setDrawHorizontalHighlightIndicator, setColor, setDrawFilled, setFillDrawable, setAxisDependency, setCircleColor with ColorTemplate.getHoloBlue(), setCircleRadius, setFillAlpha, setValueTextColors, setValueTextSize and setMode. On the axes I use setAxisMaximum and setAxisMinimum, setEnabled, setDrawGridLines, setAxisLineColor, removeAllLimitLines and addLimitLine. On the chart I use animateX, setExtraOffsets and setViewPortOffsets. On the data I use addDataSet, notifyDataChanged, notifyDataSetChanged, clear and clearValues. Entry access becomes getX and getY, and the context comes from FacebookSdk.getApplicationContext(). The distance result from settings.getDisplayDistance should be read through a named field, value, instead of b. Whether that class already exposes it under that name still needs a look.

I considered leaving the short calls in place and adding comments that map each one to its meaning. That keeps the dependency on names that do not match the published library, and the comments would drift. A thin wrapper around the chart setup is also possible, but this file already has a clear structure. A direct one-to-one rename gives the readability without moving logic around.

The key constraint is that behaviour must not change, so each mapping has to be exact. The dataset setup calls setLineWidth twice, first 4f and then 2f, and setDrawCircles(false) twice. I translate them in order and do not reorder or merge them, because the final state depends on the order. Any behavioural cleanup of that setup belongs in separate work. The autoscale difference between the two chart paths also stays as written: one path enables setAutoScaleMinMaxEnabled and the other disables it. So does the x axis pinned to 0..1 in the bounds update. The limit-line styling stays the same: red text, 4f width, dashes of 10f/10f, RIGHT_TOP label and 10f text size.

The same pattern appears in other chart code in the project. That includes the comparison chart's dataset setup and entry lookup, and the fatigue analysis chart's axis configuration. Those should move to the same readable calls so the project is consistent. Any remaining references elsewhere to the old imports need a search once this file is done.

A test should mostly confirm that nothing moved. After the first chart is set up, the left axis should have the expected maximum and minimum, the x axis and legend should be disabled, and the description should be off. Adding the second series should leave two datasets in lineData. For the touch lookup on the shorter curve, a touch past the last entry's x should report distance -1. Between two points, the nearer one should be chosen, as in the comment's example: points at 0.4 and 0.5 with x = 0.47 select the 0.5 point. For chartType 4, exactly one limit line at 0 should be present. Finally, clearCharts should empty the data.